Several dialog tests each keep their own private helper for finding a button in a Swing container. The copies differ. One in the rules tests matches only on button text, takes an already-translated string, and returns null when nothing matches, so a typo turns into a NullPointerException later in the test. I want one shared lookup that every test uses. It should take a bundle key, also match tooltip-only buttons, and fail right away with a clear message naming the missing key.

The rules test's helper walks the container tree recursively. It compares only getText() and returns null on a miss. It also calls itself twice on a matching branch, once to test for a match and once to return it. Callers there translate the key first through BUNDLE.getString2. The settings dialog test calls its own button helper with bare keys such as "label.fields.add". Some of those controls are probably icon buttons that have only a tooltip, so a text-only match would not find them. I'll move a single button(Container, String) into TestSite. It resolves the key through BundleStrings for the PelneVan bundle with getStringOrDefault, so a literal label also works. It matches either the text or the tooltip and throws an AssertionError naming the key when nothing matches.

To keep the walk simple, I'll add a generic all(Container, Class) that collects every matching component depth-first in component order. It is useful for other lookups too. If two buttons share a label, the first one in that order wins, which callers should keep in mind. Then the private helpers and their now-unused Component import (and, in the rules test, Container) come out of both tests, and callers switch to TestSite.button with raw keys. A test should check that a tooltip-only button is found and that a missing key fails with "no button" plus the key.